AppSettings has a layer of thin wrapper methods named put... that only forward to the matching set... methods. There is also getGpuBenchmarkCpuFps, which just returns getCpuFps, and getAiAgentTabUnseen, which just returns isAiAgentTabUnseen. Because of these, one setting can be written or read under two names, and callers are split between them. I want the redundant aliases gone for the settings that already have a canonical accessor. Callers should use those accessors directly, so each preference has one name and the class is smaller and easier to follow.

Right now AppSettings has a block under the comment "Callers name these writes put...". Each method in it, such as putInitResponseCountryCode, putInitResponseAdHours, putInitParameters, putAboutLatestVersion, putSettingLocaleCode, putHadShownOpeningTutorial, putTestAiAgentEnabled, putAdvertisingId and putCmSunsetTime, does nothing but call the set... counterpart. putCmSunsetTime forwards to setCMSunsetTime, with different capitalisation. On the read side, getGpuBenchmarkCpuFps returns getCpuFps and getAiAgentTabUnseen returns isAiAgentTabUnseen. Since none of them add behaviour, removing them and repointing callers cannot change what gets stored or read.

I am also removing aliases whose callers I am not updating in this pass. putCameraSettingGps, putBuiltInContentVersion, putUnseenAigcPacks, putDisableRuleBasedNotification and putAiNotificationDialogDismissTime stay for now. They probably still have callers, and dropping them would widen the sweep. The caller updates are straightforward: YMKInitDomainHandler.applyDomainSettings switches to setInitResponseCountryCode and setInitResponseAdHours. NetworkManager switches to setAboutLatestVersion and setCMSunsetTime, and the sunset try/catch stays in place. OpeningTutorialActivity switches to setHadShownOpeningTutorial, and TestSettingActivity2.onAiAgentToggled switches to setTestAiAgentEnabled. The callers of putInitParameters, putSettingLocaleCode and putAdvertisingId, and the camera-screen reader of getGpuBenchmarkCpuFps, still need a look so they can be moved to the canonical names.

The compiler is the main check here: any caller I miss will fail to build. Beyond that, a test should write each affected preference through its set... method and read it back, to confirm the stored value is unchanged. That includes the CM sunset timestamp and the benchmark CPU FPS read through getCpuFps.